The allocate-new-VSAM-data-set wizard only works with its caller when the calling wizard is hosted in a TestingToolsWizardDialog. When it opens from a copy, print or configure-settings page hosted in a plain JFace WizardDialog, two things go wrong. Fields are not pre-filled from the VSAM copy source. After allocation, the calling page is not switched to disposition SHR. Callers in any WizardDialog should get the same handling, so that this page does not depend on the TestingToolsWizardDialog class. The sibling allocation, member, layout-member and data set pages need the same change.

Right now this page checks whether the parent shell's data is a TestingToolsWizardDialog in two places. In createControl it reads the outer dialog's current page, takes its previous page, and pre-fills the fields from the source data set only if that previous page is a CopyVSAMFromWizardPage. After a successful allocation it looks at the outer dialog's current page. If that page is a CopyPDSToWizardPage, CopySeqToWizardPage, CopyVSAMToWizardPage or PrintUtilityWizardPageThree, it calls setDisp("SHR"). If it is a ConfigureSettingsWizardPageOne, it calls setPrintTabDisp("SHR"). Outside those cases the page does nothing.

The problem comes from the instanceof check against the specific dialog class. A caller hosted in an ordinary org.eclipse.jface.wizard.WizardDialog fails that check, and both behaviors are silently skipped. Neither branch uses anything beyond getCurrentPage() and, in createControl, getPreviousPage() on the returned page. getCurrentPage() is part of JFace's WizardDialog, and getPreviousPage() is an IWizardPage method. So the check is narrower than the code needs. I assume TestingToolsWizardDialog extends WizardDialog, given its name and how it is used. If so, callers that pass today keep passing after I switch the check and cast to WizardDialog. That is still worth confirming before I rely on it.

I could have added a second instanceof branch for plain WizardDialog. That would copy the whole dispatch block. I could also have introduced an interface for "dialogs that host allocate callers." Checking the common JFace base type is the smallest change. It also removes this file's import of the testing-tools wizard package. The long chains of repeated casts are ugly, and pulling the current page into a local would make them cleaner. I'll leave them as they are so the behavior stays exactly the same and the edit stays mechanical.

There are edge cases. The parent shell's data might be some other kind of dialog, or null. In that case the instanceof check still fails and nothing happens, which matches today. getCurrentPage() could return null. In createControl that leads to a NullPointerException on getPreviousPage(), and that risk exists today too. The finish branch only runs instanceof on the current page, so it tolerates null. Opening the page from a WizardDialog that is not a copy flow is fine: the previous page won't be a CopyVSAMFromWizardPage, so the fields start empty, as the comment says.

The same pattern appears in AllocateNewDataSetWizardPage2, MemberWizardPage, LayoutMemberWizardPage, DatasetWizardPage, and the class that returns the new DSN to ConfigureSettingsWizardPageOne. All of them need the same widening, or a caller in a plain WizardDialog would work in one dialog and fail in the next. LayoutMemberWizardPage also does an unguarded cast to decide whether to hide its Filter button. After widening, that cast still throws ClassCastException for any non-null parent data that is not a WizardDialog. Its comment should describe that accurately. Some files may keep the TestingToolsWizardDialog import for other uses, and I should check each one before removing it.

A test should open this page from a CopyVSAMFromWizardPage flow hosted in a plain WizardDialog and assert that the fields are pre-filled. It should also finish an allocation from each of the five caller page types and assert that the disposition becomes SHR, using setPrintTabDisp for the settings page. A parent that is not a WizardDialog should leave everything untouched. Running the same cases under TestingToolsWizardDialog would confirm that nothing regresses.